The hand-written binding classes, such as AlertDialogBaseBinding, offer no static way to inflate or bind them from their layout. Callers therefore cannot build the custom alert dialog binding the usual data-binding way, and they cannot read back the view model that was set on it. Both should be possible, the same as for generated bindings.

AlertDialogBaseBinding today holds its view fields, a constructor, and an abstract setViewModel taking ZCustomAlertDialog.AlertViewModel. It has no way to read the model back, and no factory to create the binding from a layout. Code that expects generated-binding conventions has nothing to call. I'll add a getViewModel that returns mViewModel. It should probably live as a field on this class, but I need to confirm it really is declared there. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.custom_alert_dialog_layout and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R. I have to make sure that R class actually has the layout. The same pattern goes into the sibling bindings: inflate for the inflated layouts, bind for the others. A test should inflate the dialog layout and check that the result is an AlertDialogBaseBinding. It should also check that getViewModel returns whatever setViewModel was given.